The screens and adapters that fill text views from config or item maps all go through a helper whose class and method names are unreadable. This makes each call site hard to understand and search for. Give this helper a descriptive, readable name so the call sites say what they do.

In the onInitView of TwoFragment, the title and subtitle text comes from StartActivity.config under the keys "界面二标题" and "界面二副标题". It goes through android.support.v4.media.u62bu64au63au647_2 and a method whose name is an unclear run of Arabic presentation-form characters. The same call appears in OneFragment, ThreeFragment, FiveFragment, MainActivity's notice and update sheets, and several list adapters. Each of those passes a map, a key and a TextView. So the method is probably a "look up this key and set it as the view's text" helper, but the name tells a reader none of that.

I'll name the class ScreenHelpers and the method setItemText, and keep the package and argument order. The call sites then only change by name, and their behaviour should stay the same. The method body, along with every other caller and any keep rules, still needs a look so nothing refers to the old name. The immersionbar call a few lines above has the same kind of unclear name, but I'm leaving it as is for this change. A useful test would check that a config key's value ends up on the TextView. It should also check what happens when the key is missing, whatever the helper does in that case today.